When the user presses back on the compass screen, an exit confirmation appears. The tests check only that the dialog shows and that Exit closes the app. Nothing confirms that Cancel dismisses the dialog and returns to the compass with the app still running. A regression there would trap or close users unexpectedly.

The exit test presses back through the OnBackPressedDispatcher, runs the looper for 300 ms, and asserts that the screen contains "[Are you sure you want to exit?]". It then checks that the activity is not finishing and clicks btnExit. The Cancel path is never exercised. Cancel is the other half of the dialog's contract: the dialog should close, the compass screen should be visible again, and the activity should stay alive.

I'll extend this test rather than write a separate one, because the setup to reach the dialog is already here. After the dialog appears, I click btnCancel and run the looper. I assert that the prompt text is gone and "[Compass]" is on screen. Then I press back again to reopen the dialog, which also shows that Cancel leaves the back handler working. The existing isFinishing check and the Exit click then run against that second dialog.